The `AppHomeChild` serializer, and the others like it, open a structure by calling `b` on the `Decoder` or `Encoder`. That call probably no longer matches what those interfaces provide. Each serializer should open its structure through the standard `beginStructure` call, and the existing field reads and writes should keep working unchanged.

Right now `deserialize` gets its `a_2` input from `decoder.b(descriptor)`, and `serialize` gets its `t_2` output from `encoder.b(descriptor)`. Everything after that goes through `a_2` and `t_2`: calls like `output.y(descriptor, 0, value.id)` and, elsewhere, `x`, `u` and `z`. I don't want to rewrite those field calls. The cleanest approach is to call `beginStructure(descriptor)` directly and wrap the result in `new a_2(...)` or `new t_2(...)`. That way only the one line that opens the structure changes in each method. I need to confirm that `a_2` and `t_2` have constructors taking the composite decoder and encoder, and that they pass calls through to them.

The same pattern appears in many serializers, including `ProfileMetricResponse`, `PaginatedResponse`, `AppHomeShelf` and `ChatQuotaResponse`, so every one of them needs the same edit. A round-trip test per class should confirm that each field still lands at the same index. It should also confirm that ending the structure still closes the composite that `beginStructure` opened.